MenuAction refers to Kotlin runtime types under short, invalid package names, `lang.Intrinsics` and `functions.Function0`. Those packages don't exist, so the class fails to compile or link against the Kotlin standard library, and Kotlin callers can't hand it ordinary lambdas. It should use the real Kotlin runtime types, and its value semantics and null checks should stay as they are.

MenuAction imports Intrinsics from `lang` and types onClick as `functions.Function0`, in the field and in both constructors. Neither package resolves to the Kotlin runtime. Intrinsics belongs in `kotlin.jvm.internal`, and Function0 belongs in `kotlin.jvm.functions`. The neighbouring files have the same problem with other truncated names: `core.Unit`, `functions.Function2`, `collections.*` and `text.StringUtils`. So this is one broad fix to point every runtime reference at the right fully-qualified name. I use fully-qualified `kotlin.jvm.functions.Function0` in the signatures, matching the style in ActionRowContent, and I rewrite the import for Intrinsics.

Behaviour doesn't change. The mask constructor still replaces the icon with null when bit 2 is set and still passes false for destructive. The four-argument constructor still calls checkNotNullParameter on label and onClick. Any caller that builds a MenuAction with a lambda now needs the real Function0 type, and that probably happens already through Kotlin. A compile check is the main test. A small unit test should pin down that a null label or onClick still throws, and that mask bit 2 drops the icon.